The copyFields method in NdmpSession, like those in many sibling model classes, casts resourceA and resourceB to the type they already have. The compiler and IDE flag these casts as redundant, which clutters the warnings. Clean them up without changing how fields are copied.

The copyFields parameters are already declared as NdmpSession, so casting them to NdmpSession inside the instanceof block does nothing. It only produces redundant-cast warnings that hide the warnings that matter. I'll assign resourceA and resourceB directly to ndmpSessionA and ndmpSessionB. The rest stays as it is: the SelfLink.copyFields call, setLinks, setBackupEngine and the other setters. Behaviour does not change. I'm leaving the instanceof guard in place. With typed parameters it now works mainly as a null check, so a null resourceB still means nothing is copied. Reworking that guard into an explicit null check would be a wider change than this cleanup needs.

The same pattern appears in the copyFields of other model classes, including NisService, Ipspace, Fabric, FcPort and LunCopy, so they get the same edit. A test should confirm that links and the backup engine still end up copied from B onto A, and that a null resourceB leaves A untouched.